The promotions screens open the leaflet gallery through a local variable named as if it were a "scan result" intent. That name is misleading, so anyone reading the code might think a scanner screen is launched. The variable should say it opens the gallery. Behaviour should not change.

In ActivityAktualnePromocje_v2, when a leaflet is chosen, the code puts the leaflet id under "ID_GAZETKI" in a Bundle. It then builds an Intent that targets ActivityAktualnePromocjeGaleria_v2 and starts it. The Intent is stored in intentWynikSkanowania, which means "scan result intent". The name is probably left over from copying a scanner flow, and it hides what the code really does. I want to rename it to intentGaleria so the name matches its target. The older ActivityAktualnePromocje has the same copy that opens ActivityAktualnePromocjeGaleria, so I'll rename it there too for consistency.

The variable is local to the branch that builds and starts the Intent, so the rename touches only those three uses. The target class, the bundle key and the call to startActivity stay the same. Nothing needs a new test. Any existing check is enough if it confirms that picking a leaflet still opens the gallery with the right ID_GAZETKI extra.